Saving a CAD image to the mesh formats U3D, 3DS and STEP has no test coverage. A save path that writes an empty file or a malformed header would go unnoticed. The save test suite should check that each of these exports produces a well-formed file. For U3D, that means the right magic in the header. For 3DS, that means the main chunk id plus a chunk length equal to the file size. For STEP, that means the ISO-10303-21 envelope.

Today the save tests cover raster and document outputs such as PDF, PNG, PSD, STL, SVG and TIFF, but not U3D, 3DS or STEP. STEP export goes through StepPrimitiveWriter. That writer collects the page's geometry and groups it by colour. Triangles become faces of a faceted BREP, and segments become trimmed StepLine items, which now need a constructor that takes a point and a direction. I want a test that exercises all three formats through the existing save helper, so that later regressions show up. A full parser or a golden file per format would be brittle, and the export's geometry details may still change.

So I check only what each format requires at the start of the file. For U3D, the first four bytes, read little-endian, must equal 0x00443355. For 3DS, the first two bytes must be the 0x4D4D main chunk id. The next four bytes are that chunk's length, and they must equal the whole file length, which catches a truncated file or a wrong size computed for the root chunk. For STEP, the ASCII text must start with "ISO-10303-21;" and, after trimming trailing whitespace, end with "END-ISO-10303-21;". The test masks each byte with 255 so sign extension does not corrupt the values. It also needs imports for U3dOptions, ThreeDSOptions and StpOptions.